On the Audio621268 screen, I can ask for the info of a song that comes from the app's assets. If I rotate the device while that info is still being read, the info dialog should still appear once reading finishes, with the full details. This matters because rotating during a short wait is common. After a rotation this screen gets its playlist back from its manager, so for a moment the restored screen has no playlist. The result must still reach the user, and nothing should be lost or crash.

The track info flow starts from a context menu item. Here that means group 6, item 1. It shows a progress dialog while a background task reads the song's tags. When the task finishes, the result goes to whichever screen instance is current, and that instance fills an AlertDialog. Audio621268 is special: after a configuration change it does not keep its playlist itself but asks its playlist manager for it again. So the restored screen, and its restored progress dialog, have no playlist yet when the read may complete. The finishing step probably depends on that playlist being present, so the dialog never appears. The exact spot in the screen code still needs a look before I change it.

The test has to force that ordering rather than hope for it. I'll override the AsyncTask executor in ShadowPausedAsyncTask so the background work is collected into a list instead of running. Then I select the menu item and flip the orientation through configurationChange. Only after that do I run the held tasks. Afterwards I step the host in 50 ms slices, at most 200 times, until the latest dialog is an AlertDialog. That leaves time for the manager to hand the playlist back and for the read to land.

The assertion compares the text shown() returns against the full expected line for the asset song "Thunder Road Diner". That pins down that the right song's fields arrive after rotation, not just that some dialog opened. The local TestServer runs during the test, as in the neighbouring tests. The test also needs ArrayList, List and ShadowPausedAsyncTask imported.